The battle action menu's per-button disable mask is stored in a field called doneFlags. The name says "completed steps", but the bits actually grey out and block individual menu buttons. Bit n of the mask lines up with nextStep n, and the value is read straight from the server packet. Anyone reading the click handler, the cursor movement or the drawing code is misled about what setting a bit does. The field should carry a name that says these are disabled-button bits. Behaviour, the packet format and the bit meanings must stay exactly the same.

Today GameState holds a public int doneFlags. It starts at 0 in the constructor and is cleared again when cursorX is positive after releaseResources2. PacketHandler fills it with a single readInt during the battle setup read. Every use is a bit test. In the menu click handler, bits 0x1 through 0x40 each stop the matching button from doing anything: the handler returns before nextStep, battleFlag or any request changes. The cursor logic skips over a step whose bit is set, both moving forward through computeNextStep and moving backward in the chain that runs from step 5 down to 1. The canvas draws a button's text in grey when its bit is set. None of that is about completion. It is a mask of buttons the server has switched off.

The cause of the confusion is only the name. The existing comment in the click handler already has to explain that bit n matches nextStep n and blocks that step, which is a sign the identifier does not carry its meaning. The comment above computeNextStep talks about "done flags", and that reinforces the wrong picture. Readers could easily assume the client sets these bits as steps finish. The assignments I can find are the packet read and the resets to 0.

I am going to rename the field rather than restructure it. The code hints at other options: a boolean array indexed by step, or named constants for each bit. But the server sends one int, and every site already tests it with a mask. An array would need conversion at the packet boundary. Constants would touch every comparison and risk changing the literal values, which here are written as both hex and decimal across files. A plain rename keeps the int, the wire read and every mask literal identical. That makes the change easy to confirm as behaviour-neutral.

The edge cases are about keeping every condition exact. Bit 0x1 appears in the click handler and the canvas but not in computeNextStep, which starts counting at step 1. The forward chain in the key handler falls back to the previous step when computeNextStep returns a value that is not positive. Step 6 blocked by 0x40 drops to 5 without rechecking step 5. Steps 4 and 5 also depend on questState being 6 or activeIndex being 6. All of this must read the same after the rename, with only the field name different. I also want to update the comments in the click handler and the backward-chain example so they name the new field, since they refer to it directly.

Beyond GameState, the field is public and referenced elsewhere. PacketHandler assigns it from the packet. Game_Canvas tests it for each menu button's grey text, and the hunks go on past the 0x20 case, so I need to carry the rename through the whole block. ScreenRulesTest sets it directly. I should also search the project for any remaining references, such as save or debug code, because a missed one will not compile.

For testing, the existing ScreenRulesTest case is the one to keep green. It sets the mask to 0x1 | 0x8 and checks that clicking attack leaves menuState at 0. It then checks that clicking item sends no request. Clearing the mask and clicking item again must send requestType 700. Those same values under the new name pin down that the blocking behaviour is unchanged. A useful addition would cover cursor movement skipping a disabled step in both directions.